When an over ends or a wicket falls, the over and wicket indicators never finish their animation. They end up stuck on the middle frame and stay flagged as animating for good. The indicator should step through its frames once, come back to its first frame and stop, so that what is on screen is right afterwards.

Starting from frame 0 and count 0, the over indicator advances on every 8th match frame while overFrame is below 2 and overFrameCount is at most 2. That takes it to frame 2 with a count of 2. The else branch then checks overFrameCount == 3, which fails, so it only resets overFrame to 0. Because the count is still 2, the "<= 2" guard lets one more step through, giving count 3 and frame 1. From there the guard blocks any further step, so overFrame never reaches 2 again. The else branch never runs, overAnimating stays true, and the display freezes on frame 1. The wicket indicator has the same logic, paced on every 14th frame, and the same fault.

I want the cycle to end exactly once frame 2 has been shown. So I tighten the step guard to "count < 2" and make the stop condition "count == 2". The final pass then turns animating off and leaves the frame at 0. I could keep the limit of 3 and fix the other conditions instead, but that still allows an extra step past the end. The comment about the over indicator needs updating to describe the new stop point. A test should let a wicket happen, wait until the banner has finished, and check that overFrame and wicketFrame are both back at 0.